The native ad composable no longer fits the reworked ad library. It still relies on generated view-binding wrapper classes and on the old ad-group calls, the old activity lookup and the old import locations. I want it rebuilt on the library's current group API without changing what users see.

Callers also need three things it cannot do today. A screen should be able to show a different, lighter layout while the ad loads. It should be able to hide that placeholder entirely. It should be able to ask for a fresh ad when its own content changes, such as a page switch.

Today NativeAdContent builds every view through AndroidViewBinding, using NativeAdFrameBinding or NativeAdPlaceholderBinding as an outer frame. It then inflates the real layout and adds it to that binding's root. It talks to the group through preloadEnabled.collectAsState(), loadingState, obtainNativeAd(activity, autoPrepNext) and showOrLoad(activity). It binds the ad with NativeAdBinder.bind and passes !adGroup.isCollapsed. The group now sits on a generic AdGroupBase<T>, which exposes adStateFlow() and enabledFlow(). AdState lives in ad.model, AdSdk comes from vc, and units are NativeAdUnit. This file has to move to those names, and LocalContext.current.activity becomes findActivity(), as the banner composable already uses.

The binding wrappers do nothing but supply an empty frame. I can create a FrameLayout directly inside a plain AndroidView factory and drop those binding classes. That also fixes an inconsistency in inflation. The ad path and the placeholder currently inflate the inner layout with the factory's parent and attachToParent, then add the result to a different frame. Inflating with the new FrameLayout as root and attach set to false gives layout params from the real container and a view with no prior parent. The update lambda now gets the root directly. The explicit empty onReset and onRelease can go, because AndroidView has its own defaults. The reserve-space copy and the preview branch get the same treatment, and their INVISIBLE trick and tint handling stay as they are.

On the group side, getReadyAd takes includeShown instead of autoPrepNext. I pass isBannerAd there, matching the existing condition that also accepts Shown for banners. It appears to return a unit whose ad is not typed as NativeAd, so I cast with as? in both the initial take and the LaunchedEffect. A wrong type then leaves nativeAd null instead of crashing. showOrLoad becomes loadAds in both the refresh path and the empty-state load. NativeAdUnit.bindAdView takes the place of NativeAdBinder.bind. The group no longer offers isCollapsed, so the fourth argument comes from adGroup.preloadEnabled. Whether that flag carries the meaning bindAdView expects there still needs a look in NativeAdUnit.

There are three new parameters. loadingLayout defaults to layout, so current callers keep a placeholder the same size as the ad. showLoading, which defaults to true, guards only the placeholder AndroidView. The empty-state LaunchedEffect that calls loadAds stays unconditional in that branch, so hiding the placeholder does not stop loading. reloadKey feeds a LaunchedEffect that sets refreshTrigger to true when the key is non-null. That reuses the existing refresh flow rather than adding a second load path, including the 200 ms delay, onRefresh and the trigger reset.

One edge case matters here. LaunchedEffect also runs on first composition, so a caller that passes a non-null key from the start gets one refresh right away, not only on later changes. A null key never triggers anything. If a caller picks a custom loadingLayout, it must still contain bodyHaven and captionHaven for the tint to apply. Otherwise the existing try/catch just logs the missing view.

Callers that passed through the old group constructor or API need updating along with this, and NativeAdGroup's vararg ids is part of that. A test should check several things. The placeholder inflates loadingLayout, or layout by default. With showLoading off, nothing is drawn but loadAds is still requested. Changing reloadKey sets refreshTrigger, and a null key does not. A non-native ad from getReadyAd leaves the placeholder in place. The preview and reserve-space branches still render the tinted or invisible layout.